In the live push-stream activity, the NERtc callback overrides for local volume, remote volume and errors take bare parameters named `i`. This makes the logs and the error toast hard to read and maintain. Give those parameters descriptive names without changing any behavior.

The activity overrides three NERtc callbacks: onLocalAudioVolumeIndication, onRemoteAudioVolumeIndication and onError. Each one names its integer parameter `i`. The handlers only log the value with LogUtils.e, or show it in the "数据异常" toast, but a reader can't tell whether `i` means a volume, a total volume or an error code. I rename them to volume, totalVolume and errCode, which is what the callback signatures mean. The remote callback's array parameter, nERtcAudioVolumeInfos, already reads fine, so I leave it alone.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations still match the interface. The log tags, the concatenation order and the toast text stay the same. Nothing outside these methods refers to the parameter names, so no other file needs to change. I won't add a test, because behavior is identical; compiling is enough to confirm the overrides still bind.